When a hearing test finishes and the user is not logged in, the app applies the EQ straight away. A user without an account should first land on the result screen, which asks them to log in before anything is applied. The result screen should also show when the test was taken. This should work the same way for the dual test, the in-depth test and the typed-in audiogram.

Right now `onSaveToDatabaseCompleted` in DualTestActivity calls `applyEq()` unconditionally once the OnSaveToRealmCompletedEvent arrives. That means a user who isn't logged in gets the EQ pushed without ever seeing the login prompt on the result screen. I'll check `new ServerCommunicator(this).isUserLoggedIn()` at that point. If they're logged in, the current `applyEq()` path stays. If not, I'll call `gotoTestResult()` so ResultApplyActivity can ask for a login and apply the EQ afterwards. I'm branching in the event handler rather than inside `applyEq()` because `applyEq()` should keep meaning "apply now". I'll leave a short comment on the branch so the skip doesn't look accidental.

The result screen also needs a test date. I'll add a "key_test_date" extra to the ResultApplyActivity intent, formatted with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" from the current time when the intent is built. InDepthTestActivity and HearingInputActivity get the same two edits. ResultApplyActivity still has to read the extra and handle login-then-apply. A test should pin down that the date text matches that pattern, that the grades still show, and that the logged-out flow reaches the result screen instead of applying first.